When a main cover (motor damage, third-party liability, driver or passenger) is unticked, its dependent add-on covers are unticked on screen as well. However, their codes stay set internally. On submit, the saved trial insurance items still include add-ons that the user can no longer see as selected. The code behind each add-on should always match its checkbox. Unticking a main cover should leave none of its dependents in the saved request, so that a scheme saved without a main cover carries no orphaned add-on items.

Each add-on checkbox shares one pattern in the checked-change handler. The body runs only if the relevant main cover is currently selected: isJiDongChe for the motor-damage add-ons, isSanZhe, isSiJi or isChengKe for the others. Inside that branch it sets the code (such as "a109" for body scratches) on check and clears it on uncheck, and for most boxes it toggles the paired row view through setClick. If the main cover is not selected, the handler forces the box back off with setChecked(false). The comment there already notes that this revert fires the handler again with isChecked false.

That re-entry is where the bug lies. When the user unticks the main cover, the dependent box gets unticked, and the test confirms the scratch box ends up unchecked. The handler then runs with isChecked false while the main cover is already off, so the guard fails again. Control falls into the else branch, and calling setChecked(false) on a box that is already clear does nothing. The clearing code never runs, so mCheShenHuaHenCode, mCheLunCode, mFaDongJiCode and the rest keep their old values and get submitted.

The fix I want is to let every uncheck through the guard. I change each condition to "not checked, or main cover selected". Unchecking is always allowed and always harmless, because clearing a code and resetting the row view is correct whatever the main cover's state. The main-cover precondition only matters when the user tries to tick an add-on. With this guard, a tick without the main cover still takes the else path and is reverted. That revert re-enters the handler with isChecked false, which now passes and just clears the code again. The recursion ends after one extra pass, and I update the comment to say so.

I considered two alternatives. One is clearing the code inside each else branch. The other is having the main cover's own handler clear all its dependents' codes directly. Both duplicate the clearing logic that each add-on's uncheck branch already owns, and the second spreads knowledge of every dependent code into another place. Changing the guard keeps one source of truth per checkbox and stays uniform across all the add-ons: body scratches, wheel, engine, holiday third-party, repair, the four deductible-waiver boxes, and the mental-damage and medical-insurance ones for third-party, driver and passenger. For boxes without a row view, such as fadongji, the change only affects the code reset.

There are a few edge cases. Initial state restoration or any other programmatic uncheck now also clears codes, which is what I want. A programmatic check while the main cover is off still gets reverted. For the add-ons with row views, the uncheck branch is probably where setClick(false) is called, which I should confirm case by case. Other add-on cases that sit between the ones I am editing, if they follow the same pattern, need the same treatment, so I should check the whole switch rather than trust the ones I remember.

The test should build on the existing rules test. It ticks motor damage and scratches, unticks motor damage, and asserts that scratches is unchecked. Then it should press submit, wait for the saveTrialInsuranceItems request, and assert that the request carries an empty trialInsuranceItems array. That pins down that the stale code is actually gone from what is saved, not just from the UI.